The broadcast receivers for the call-stop action and the edit-item reply are registered through the shared `ReceiverCompat` helper instead of directly on the context. The stop signal during a call and the edit reply should reach their listeners, so that calls end and edited items come back as expected.

Today `CallStateListener` creates a `CallEndReceiver` and registers it for the stop action through `ReceiverCompat.registerNotExported`, inside a try block. `ItemActionListener` registers the owner's `editReceiver` for the edit reply action the same way. I suspect the not-exported registration is why these broadcasts do not reach the receivers, but that is an inference that still needs confirming. I am taking the helper out of both call sites and calling `registerReceiver` on the context directly, with the same filters and actions. I am not adding another wrapper. I also drop the now-unused imports. Whether `ReceiverCompat` has other callers, and whether it can be deleted, still needs a look.

The plain call passes no export flag. On recent Android versions and target SDKs that can fail at registration, so I need to check the project's target SDK. In `CallStateListener` the existing try block would catch such a failure, but the receiver would then be left unregistered without anyone noticing. The `ItemActionListener` call has no guard of its own. Its comment says registration repeats on every edit choice, and I leave that as it is. A test should pin down that the stop action broadcast reaches `CallEndReceiver` during a call, and that the edit reply reaches `editReceiver` after the edit screen opens.